The infinite-scroll listener in VelvoZoScrollListener reads the layout manager through cryptic calls named w(), C() and M0(). Nobody can tell what it counts or whether the next-page check is right. It should read plainly as visible child count, total item count and first visible position.

On a downward scroll (dy > 0), onScrolled stores three values from the layout manager into the activity's unusedCounterB, unusedCounterC and unusedCounterA. It then uses unusedFlag to make sure only one page request is in flight. VelvoZoListCallback.onLoadingChanged(false) clears that flag. The values come from w(), C() and M0(), and those names say nothing about what each one returns. Judging by which field each goes into and by the standard pagination pattern, they are probably the child count, the item count and the first visible item position. I want to switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition() and keep each value in the same field. The threshold logic and the flag handling stay as they are.

The unclear short names have to stop being used wherever they appear. NfoScrollPaginator has the same trio, so I am changing it in the same way and keeping its assignments into pendingIndex, retryCount and pendingCount. The risk is a wrong mapping. If the first-visible position and the item count were swapped, pages would load too early or never. A test should scroll a list with a known item count past the end. It should check that exactly one next-page request fires, and that none fires on an upward scroll.